The XML band serializer looks up each child handler (gridded layout, image, text, table, graph, linked container, SAS process container, container, line) by a hard-coded class-name string and keeps the result in unsynchronized static fields. A renamed or moved handler class is therefore only noticed at run time, the strings duplicate the package name, and the lookup helper hides the checked exception behind an unchecked rethrow. The band code should refer to its handlers directly, so the compiler and refactoring tools catch mistakes, while saving and loading a band produces exactly the same XML and objects as today.

Today every place in XMLBand that saves or loads a child goes through the same idiom: a package-private static Class field such as imageClass or griddedLayoutClass is tested for null, and if it is null it is filled by classForName with a fully qualified string like "com.ralnoro.report.models.xml.XMLImage". classForName calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and then passes everything through a generic rethrow helper so nothing checked has to be declared. The fields are written without synchronization, which only means a race repeats the lookup and stores the same Class, but it is still mutable shared state with no real purpose.

The real problem is that all of these handlers live in the same package and compile together with XMLBand, so the indirection through strings buys nothing. It delays any typo or rename to the first time a band of that shape is serialized, and it spreads the package name through the code. A class literal such as XMLImage.class gives the same Class object, is checked at compile time, and needs neither a cache nor an exception path. I considered keeping the helper and only tidying the cache, but the helper exists only to support the string lookups, so with literals both the nine fields and classForName together with rethrow can go.

The same pattern appears elsewhere in the package: XMLParse fills its _elementMap through loadClass with cached fields, XMLContainer uses loadClass for the same set of handlers, and XMLAnnotate keeps its own set of cached fields. I am converting those in the same pass so the idiom disappears everywhere rather than living on in some files. For nested handlers the string names used the binary form with a dollar sign, for example XMLGraph$XMLBar, and those become XMLGraph.XMLBar.class; XMLBand itself only refers to top-level classes.

Since the removed fields and classForName are static and package-private, something else in the package, or a subclass of XMLBand, may still refer to them. I need to search for griddedLayoutClass, imageClass, the other field names, and calls to XMLBand.classForName before deleting them, and convert any caller I find in the same way. The loadClass helper that the other files use also probably becomes unused and needs a look.

One subtle difference is worth checking. Class.forName with a single argument initializes the class, while evaluating a class literal does not. So a handler's static initializer could now run a little later, when saveSubelement or loadSubelement actually instantiates or uses it, rather than at the first lookup. I expect this is harmless because these handlers probably have no initialization side effects that XMLBand relies on, but I want to confirm that none of them registers itself statically. The failure mode for a missing handler also changes from a wrapped NoClassDefFoundError at lookup to a compile error or a link-time error, which is the point.

Behaviour of the band logic itself stays the same: only a GriddedLayout layout is written, a missing GriddedLayout child yields null and leaves the band's existing layout, and the instanceof chain keeps its order, so a SASProcessContainer is still matched before the more general Container. A test should round-trip a band holding one of each child kind plus a gridded layout and compare the XML and the rebuilt objects, and should also load a band without a GriddedLayout element and check that its existing layout is kept.